The image loader leaks when a download fails. If reading the response throws, for example because the connection drops partway through or the stream ends early, the input stream stays open and the HTTP connection is never disconnected. Over many failed loads this ties up sockets and connections. Separately, the shared image cache is a plain map that several download threads reach at once, so entries can be corrupted or lost. Failed downloads should always release their stream and connection, and concurrent use of the cache should be safe.

Right now the download method opens an `HttpURLConnection`, wraps its input stream in a `DataInputStream`, and reads `getContentLength()` bytes with `readFully` only when that length is positive. After that it calls `dis.close()` and `imagehttp.disconnect()`. Those two calls sit after the read on the normal path. Any exception from `getInputStream()` or `readFully` skips them, so each failed download keeps its stream and connection open. `readFully` throws on a short body, so a truncated response is enough to trigger this.

I'll move the cleanup into a finally block. `dis` starts as null so the finally can tell whether the stream was ever opened, because `getInputStream()` itself can throw. `disconnect()` runs in every case except when `close()` throws first. The behaviour that matters stays the same: a length of zero or -1 still leaves `imgData` null and gives a null bitmap, and the decode step after the block does not change. Try-with-resources would also work for the stream, but the explicit finally handles the stream and the disconnect in one place. The method presumably already declares or catches the IOException, so I don't expect the exception handling to change. Whether `close()` can throw inside finally and hide the original error still needs a look.

`imageCache` is a public `HashMap` that loader threads probably write to while callers read it. Wrapping it with `Collections.synchronizedMap` makes each single get and put atomic. Any iteration over the map from `getImageCache()` callers still needs external synchronization, so I'll check those callers. A test should make the stream fail partway and confirm the stream was closed and `disconnect` was called. It should also confirm that a non-positive content length still gives a null bitmap.